SearchResults is now a final data class, so the exercise search model that subclasses it no longer compiles. The existing SearchExercises name should still work for Kotlin callers as the exercise result type. The list of attributes to retrieve, read by reflection from SearchExercise, must stay available to the search clients.

Right now SearchExercises subclasses SearchResults<SearchExercise>. Its companion object builds getAttributesToRetrieve by reading the name of every SearchExercise member property through reflection. Because SearchResults is now a final data class, the subclass cannot exist. A wrapper class would need delegation or conversion at every call site. A typealias keeps the SearchExercises name for Kotlin code, including constructor calls with named arguments such as the segmented mapping helpers. A typealias cannot have a companion, so I move getAttributesToRetrieve into a standalone object and keep the reflection logic as it is.

Other files have to follow. Java cannot see typealiases, so SearchActivityService and SearchActivityClient spell out SearchResults<SearchExercise> and call the attributes function through INSTANCE instead of Companion. The old setters are probably gone with the data class. The client therefore has to build its result with copy, still setting nbHits to the size of the page's hits and setting query to the request's query. SegmentedSearchHelper should build results through the constructor, with the same fixed nbPages and nbHits values and an empty result when items is null. Any other users of the old subclass or of Companion still need a look. A test should check that the attributes list still holds every SearchExercise property name, and that the client result keeps the page-sized nbHits and the query.